The accessor for a model's door data goes by two names across the code: some callers use getDoorData() and others getDocument(). The text element's attribute setup uses the older name. Callers should use one accessor name consistently, so the API reads the same everywhere and the duplicate can go.

In TextElement's attribute setup, the code asks the tree for an empty attribute handle. It then calls recordEdit once before and once after it sets the font size (-304), the color (-303) and the font id (107). Each recordEdit call passes model.getDoorData().size() twice. That size is read again at each call, so the second call can see a different size than the first. I only want to move the accessor to getDocument(); the order and arguments of both recordEdit calls stay exactly as they are. ListenerHub already mixes getDocument() with getDoorData() on the same object, which shows the two names overlap.

The code also suggests another route: keep getDoorData() as a deprecated alias. I'd rather not, because two names for one thing is exactly the confusion I'm removing. Every caller has to move together: PageView, BinderImpl, PdfExporter, the undo commands, the spell checker and others, plus files I still need to check. I should confirm that getDocument() returns the same DoorData instance as getDoorData() did. A test should pin down that both recordEdit calls still receive the same sizes as before.